Our Robolectric UI tests press views in several different ways. Some call ChatScreens.click, some call performClick directly, and some use small per-area helpers such as FriendSteps.tap or MineTab.tap. Photo tests also have their own way to reset click state. The result is inconsistent behaviour across tests and duplicated helper code. We want one shared way for any test, in any screen area, to tap a view as a user would, along with a matching way to reset tap state between tests, so these suites stop depending on each other's helpers.

Right now the red packet dialog test taps the bubble's ivRedPacket and the dialog's btn_receive through ChatScreens.click. That is a chat-package utility. Other suites borrow it too, for example the gift, expression and recommend-friend tests. Meanwhile the teen mode test calls performClick with no helper at all, and the avatar tests go through MineTab.tap and PhotoTestSupport.forgetLastClick. Each helper probably carries its own idea of what a tap is, and probably its own handling of the app's debounce on repeated clicks, which is why a "forget last click" exists at all. That last point is an inference and I should confirm it in the helpers themselves.

I'll add a top-level Finger class in the com.ralrelio.xiaodupi test package. It gets a tap(View) and a forgetClicks() that replaces the photo-specific reset, and every test switches to those. I could promote ChatScreens.click instead, but that ties settings and mine tests to the chat package. Keeping several helpers means a fix to tap semantics lands in one place but not the others. In this file the change is mechanical. Both btn_receive taps and the bubble tap go through Finger.tap, and the awaits for the dialog, the detail activity and the "来晚啦~红包已经领完咯~" toast stay as they are.

Edge cases matter here. The refused-packet test taps btn_receive after an earlier tap in the same test flow, and the expression test taps 21 cells in a row, so Finger.tap must not swallow fast consecutive taps the way a debounce would. I also need to check whether other suites' @After hooks should call forgetClicks. The existing assertions are the check: the gold increasing by 20, the exhausted-packet toast, and the 20-item edit limit all have to still pass.